When an interstitial reload reports success, asking the adapter whether the interstitial is loaded can still return the stale answer. Code that reacts to onReloadSuccess, such as showing the ad or marking it ready, then acts on outdated state. Success should be reported only once the ad really counts as loaded.

In the GDT interstitial load callback, once the list is non-empty, onReloadSuccess fires immediately. That happens before setInterLoaded(true), before the earlier view is destroyed and the container cleared, and before nativeExpressAdView is set to list.get(0). So any check made inside the callback, probably through interstitialAdvertIsLoaded, still sees the previous state. The toutiao adapter has the same ordering problem. It is being fixed by moving its success reports to after the ad is assigned, or to onRewardVideoCached for reward video. I'm doing the same here.

The fix is to move the callback to the end of the method, after nativeExpressAdView is assigned. The early return on an empty or null list stays as it is, so no success is reported when nothing loaded. I'm not building a separate loaded-state notification. Reordering keeps the callback contract the same. A test should reload each adapter's interstitial and assert that interstitialAdvertIsLoaded returns true inside onReloadSuccess.